The PSE bank-transfer step in the payment additional-field fragment reads the account owner's name, mobile number and identification from its three PaymentV3TextInput fields. The way that input widget exposes its typed text is changing to an explicit getter call. Those reads in processBankTransferPSE need to follow, so the module keeps building and the PSE flow still validates and submits the same three values. The spinner reads, the validation rules and the form post must behave exactly as they do today.

Today processBankTransferPSE looks up each PaymentV3TextInput by id and reads its `enteredText` property twice. The first read feeds BankTransferPSEProcessor.isAdditionalFieldsValid, which returns the three validity flags. The second, only when all three are valid, feeds getAdditionalFieldMap along with the selected items of the client-type and citizenship spinners. The text input's API is probably moving from a property-style accessor to a plain `getEnteredText()` function. If Kotlin no longer sees a synthetic `enteredText` property, all six of these reads stop compiling.

The fix is to call `getEnteredText()` at each of the six sites and change nothing else. The argument order into both processor calls stays the same, and so do the `as String` casts on the spinners and the FormPostCreator.getFormPostWithAdditionalFields call. I could pull the three views into locals to avoid the repeated findViewById lookups. That is a separate cleanup, though, and keeping the edit mechanical makes it easy to confirm the values are unchanged. I should check what `getEnteredText()` returns, especially its nullability and whether it trims. The processor signatures expect whatever `enteredText` gave before, and a shift from String to String? would need handling here.

Other callers of `enteredText` on PaymentV3TextInput in the payment module probably need the same update, and a project-wide search will find them. A test should fill the three inputs and confirm that invalid values still block submission. With valid values, the map passed to the form post should carry the same owner name, mobile number and identification as before.